Network-type checks across the app compare against bare integers such as 0, 1 and 9. That makes it hard to tell which network each branch means. The branches also look arbitrary. The checks should read plainly as Wi-Fi, mobile and Ethernet, and the app should behave exactly as it does now.

In SpeedFragment the start button compares NetworkUtil.getNetworkType against 1. On a match it jumps straight to "SpeedActivity". Otherwise it goes through the confirmation path first. The nearby comment only says "type not 1", which tells a reader nothing. The same literals appear in MbpsFormatter.latest, DeviceInfoProvider.getNetworkType, DeviceDetailsActivity's logging branch, and several places in SpeedActivity: the allowed-network gate, the mobile-data confirmation, and the history label mapping. The codes line up with the platform's legacy ConnectivityManager values: TYPE_MOBILE is 0, TYPE_WIFI is 1, TYPE_ETHERNET is 9. So I'll use those constants directly rather than invent local names that could drift. Since the values are identical, no path changes behaviour.

I'll leave the existing labels alone, including the history mapping that labels TYPE_MOBILE as "无网". Relabelling would change stored records and belongs in a separate change. NetworkUtil's return values still need a check to confirm they really are these platform codes. A test should pin that Wi-Fi goes straight to SpeedActivity and that every other type still takes the confirmation path.